The sphere browser tests do more than test the browser. When an owner or invitee clicks [Accept], the test goes on to run the chat command and check what the command does. DysonCommandsTest already covers that command behaviour. Because of this overlap, a bug in a command fails several unrelated suites, and the browser tests do not pin what the browser is actually responsible for: the exact command text the clickable [Accept] carries.

Each browser test should check its own layer. The join, request, invite, private-drop and personal-return flows must all still be exercised.

Today `accessJoinAndRequest` walks through a full story. Dev joins Alice's public cube, and Alice sets it private, which drops Dev back to his own sphere. Alice then makes it semi-public, and Dev requests access. The test takes the [Accept] text through `clickAccept(alice)`, runs it with `host.command(alice, 0, accept)`, and checks both the "Dyson Cube request accepted." reply and that Dev's `SphereSyncPayload` now names the cube. Only after that does it test `BrowserAction.PERSONAL`. `invitesByName` does the same with the invite: it feeds `clickAccept(dev)` straight into `host.command` and checks "Invitation accepted. You are now using that Cube."

The problem is that the accept-request and accept-invite commands belong to the command tests. Re-running them here couples the browser suite to command internals. It also never states what the click produces; any string that happened to execute would pass. I would rather assert the click's command literally: `/dysoncubeproject sphere accept-request "<cube>" <uuid>` and `/dysoncubeproject sphere accept-invite "<cube>"`. That pins the quoting of the cube id, which probably matters because a cube name can be an arbitrary string. Passing the text to `host.command` would hide a missing quote whenever the test cube id happens to be a single word.

Dropping the accept step breaks the ordering, though. The PERSONAL check currently depends on Dev having been let in by the accepted request. So I move it up to right after Dev joins the public cube. There he has just been told "Now using Dyson Cube ...". He then returns with "Returned to your personal Dyson Cube.", and his sphere sync goes back to his own UUID. The private-drop check that follows needs Dev inside the cube again, so he issues `JOIN_OR_REQUEST` once more before Alice calls `SET_PRIVATE`. Otherwise that assertion would trivially hold, because he would already be on his own sphere. The pending-request duplicate message stays, because it is browser-side behaviour.

One command run stays in `invitesByName`: Bob's `accept-invite` after he logs back in. That is not about the click text. It checks that an invitation sent while Bob was offline survives until his next login, and I add a comment saying so. That line compares the reply with `List.of`, so I leave the `List` import in place.

Alongside this, the other suites get the same trimming. `MachineMenuTest` shrinks to the rules of the menu and leaves the figures and Cube buttons to `DysonMachineScreenTest`. The browser screen test stops asserting Bea's received invite text, which duplicates what this test covers. The repeated `set beams`/`set panels` commands and direct `DysonSphereSavedData.setAccess` calls give way to `TestHost` helpers (`setSphere`, `setAccess`, `place`), so the tests no longer go through the admin command for setup. Those helpers need to exist in `TestHost`, and I still need to check their signatures match these calls.

The tests should pin the exact clickable command strings for both request and invite, including the quoted cube id and the requester's UUID. They should also pin the PERSONAL message and the resync to Dev's own sphere, the private drop after a rejoin, and the offline invitation surviving login. Both tests' doc comments get updated to say the owner or invitee "gets a clickable accept" rather than "clicks" it.